Views across the app are looked up through a project-local helper, `zj.health.patient.BK`, rather than ButterKnife itself. We want every screen to use ButterKnife directly, so view lookup and injection come from one library and the local helper is no longer needed.

In PossibleSymptomListActivity, onCreate gets the list view and the empty view by calling `BK.findById(this, R.id.list_view)` and `BK.findById(this, R.id.emptyview)`, and imports `zj.health.patient.BK` for this. Other activities and fragments do the same, and some also call `BK.inject(this)`. Going by the name and how it is called, `BK` is probably a thin wrapper over ButterKnife. Calling `butterknife.ButterKnife` directly keeps the same calls, `findById` and `inject`, with the same arguments, so the behaviour should not change.

I am only swapping the import and the class name at each call site. I am not switching to annotated field binding, because that would be a separate refactor. The change has to cover every file that uses `BK`, including fragments that pass a `View` rather than an Activity. After that, I need to check whether anything still references `BK` before it can be dropped. A build that compiles, and each screen still finding its list and empty view, covers the test.